Several shared helpers carry an unexplained trailing "2" in their names: the helper that looks up a string resource from the application context, the one that reports the device language, and the notification utility's check for whether notifications are enabled. There is no first version beside them, so the suffix only confuses readers and makes call sites look like a temporary workaround. I want these helpers to have plain, conventional names across the whole app (message dispatcher, notifiers, activities, widgets, presenters). Every resolved string, dialog title and notification check must behave exactly as it does today.

Today `ApplicationHelper.getString2(int)` just calls `getApplicationContext().getString(resourceId)`, and `getLanguage2()` returns `Locale.getDefault().getLanguage()`. In the message dispatcher these helpers supply the location placeholder text, which is then passed through `EmojiManager.decodeText` with `ServerConfig.getDefaultValue()`. They also supply the "notice" title for the dialogs shown for the various levels and message types, and the bracketed labels for image, file, voice, video and unknown messages in the conversation description. Nothing about what these helpers do is wrong. The only problem is the names. The "2" suffix is unclear and suggests an older variant that does not exist. Anyone reading a call site has to stop and check whether it matters.

My plan is to rename them in place: `getString2` becomes `getString`, `getLanguage2` becomes `getLanguage`, and `NotificationUtil.areNotificationsEnabled2` becomes `areNotificationsEnabled`. The method bodies stay byte-for-byte the same, so every title, label and placeholder resolves from the same resource ids as before. I considered keeping the old names as deprecated aliases that delegate to the new ones. That would leave two spellings in circulation and preserve the confusion, so I prefer a single clean cut. I also considered having callers use a `Context` directly. That would touch far more code, and some callers, such as the dispatcher module and the presenters, have no natural context of their own, which is why the static helper exists in the first place.

The rename touches every caller. In this file that means the location placeholder, the six `showDialog` notice titles and the five message-type labels. Elsewhere it includes `InformNotifier` (snackbar texts, the rejection dialog title, content, reason and OK button), `MainActivity`'s notice dialogs, the `Spinner` widget's title lookups, and `InformSettingsPresenter`'s warning texts and notification check. Any remaining references to the old names, including callers of `getLanguage2` and `areNotificationsEnabled2`, still need a look. I'll search the project, including any reflective or string-based references, because the compiler won't flag those.

I need to check for name clashes. The helper is called as a static, fully qualified method, so inside `Spinner`, which is a view with its own resource access, and inside `BaseModule` subclasses, `ApplicationHelper.getString(...)` cannot resolve to an inherited `getString`. If `ApplicationHelper` itself has or inherits another `getString(int)`, the rename would collide. It probably doesn't, since it only holds a static `appContext`, but I'll confirm that. The same check applies to `NotificationUtil` and `areNotificationsEnabled`.

Behavior at runtime should be identical, including edge cases the call sites already handle. An 833 message with empty text still shows no dialog. An unlisted level still does nothing. A null or empty rejection reason still adds nothing to the content. The only thing that changes is the method names.

For verification, the main guarantee is a clean build with no remaining references to the old names. Beyond that, a small test should check that `ApplicationHelper.getString` returns the same value as the application context's own `getString` for a known id such as the notice string. It should also check that the message description for an image or video message is that label wrapped in square brackets. If notification state can be stubbed, the presenter's `isSystemNotificationEnabled` should still reflect the utility's answer.